Several presenters call HttpClient.getInstance().execute(request, type) without stating what the response holds. As a result, the compiler cannot infer or check the list type, and the code probably fails to compile. Each call site needs an explicit, correct result type so the presenters build and the data is typed properly.

In LiveChatPresenter, fetchMessageHistory and fetchShopCars call execute with a request and a Type from a factory such as MessageHistoryRequest.getMessageListType(). The code then reads response.get() into ValueHolder<List<ExerciseChatMessageModel>?> or ValueHolder<List<ShopCarModel>?>. Because the Type argument is a runtime java.lang.reflect.Type, execute's generic parameter probably cannot be inferred from it. Kotlin may then fail to infer it, or infer something too loose to match the holder.

I'll pass the type argument explicitly at each call, for example execute<List<ShopCarModel>>. That ties the compile-time element type to what the holder expects. A cast after get() would instead push the mismatch to runtime. The same fix is needed in the other presenters that use this pattern, including ExerciseChatPresenter, ExercisePresenter, HotSearchPresenter and MarketingPresenter. For CourseListPresenter and CourseDetailPresenter I also switch from the TYPE constant to the getPptListType/getCourseListType accessors. The null and b() checks stay as they are, so a failed response still becomes ValueHolder(null). A test should show that a successful response yields a correctly typed list and a failure yields null.